The profile-editing dialog carries needless clutter: its layout-setup code binds the root view to a throwaway local before scaling it, and the avatar preview casts the drawable it already receives. This cleanup should tidy that code without changing how the dialog looks or behaves.

In the view-creation path of EditProfileDialog, I copy binding.root into a local AutoRelativeLayout only to hand it to AutoUtils.auto, and then return binding.root anyway. The local adds nothing, so I can pass binding.root straight to AutoUtils.auto and keep the comment about size, padding, margin and text size. In setAvatar, I cast the element from BSProfile.getInstance().getAvatars(getContext()).get(avatarId) to Drawable before giving it to setImageDrawable. That cast is probably redundant because getAvatars seems to return a Drawable-typed collection, but I still need to confirm that signature. If it returns a raw or Object-typed list, dropping the cast breaks compilation.

Behaviour should stay the same. AutoUtils.auto gets the same view, and setImageDrawable gets the same object. Once the local is gone, the AutoRelativeLayout import and possibly the Drawable import may be unused and worth removing. A test would check that choosing an avatar still shows the matching drawable in chooseNewAvatarPreview and sets editedProfile.image to the avatar id.